The history screen misbehaves in a few places. When the user loads more operations or purchases, the list scrolls one row past the first newly added item instead of landing on it. If the course history comes back with no points, drawing the graph crashes. When a course request fails after picking a period in the spinner, the progress indicator stays on screen forever. The history screen should scroll to the first new row, show an empty graph instead of crashing, and always hide the spinner once the request answers. The same paging fix applies to the other paged lists.

The paging handlers in HistoryActivity append the new page to operationData and call notifyItemRangeInserted with a start of operationData.size - result.size. That start is already correct. The scroll call then uses operationData.size - (result.size - 1). The comment's own arithmetic shows the result: with 30 rows after adding 10, it scrolls to 21. But the first new row sits at 20. The scroll target is off by one because of the stray "- 1". I should just scroll to operationData.size - result.size, the same index the insert notification uses. Both the operations handler and the shopping handler have this mistake. The other paged screens (news, statistics, summary, cashback) repeat the same formula, so I'll fix them together. Statistics and summary also notify only a single inserted item, so they need a range insert.

While I'm in those handlers, the adapter dereference uses !!. The adapter is probably always set by the time "more" is tapped. Still, a safe call avoids crashing the activity if a page arrives when there is no adapter, and the cost is a skipped notification that would have had nothing to update anyway.

For the course graph, maxY and minY are seeded from series[0].y, and the comment admits this throws on an empty list. I could guard the whole function with an early return, but then the graph would keep showing the previous period's data. Seeding with firstOrNull()?.y ?: 0.0 lets the rest of the code run unchanged. The loop then does nothing, the series is empty, and the bounds collapse to 0..0, which reads as an empty graph. For a non-empty series the behaviour is the same as before.

For the spinner, onItemSelected sets progress to VISIBLE every time, and each of the four getCourseValues branches hides it only when success is true. A failure leaves it spinning, and that state persists across later selections only if they also fail. Each callback needs an else branch that hides the progress. I'll keep the setHistoryCourseValues(result!!) call inside the success path as it is; failure just clears the indicator. The news and order screens have the same "hidden only on success" pattern, so they get matching else branches. On news, an empty or failed first page also hides the "more" button, since there is no adapter to page into.

Tests should check that after one "load more" on the history lists the first new row is the scroll target, and that an empty course history renders without throwing. They should also check that a failed course request leaves the progress view GONE. For news, opening the screen with no news should end with the progress bar and the "more" button both GONE.